In ZoneColourSettings, the zones setting is declared as an exact restriction over DialFieldSettings. It should be exposed as a property that holds the zone configuration, so the zones can be read and edited consistently with the other settings. Callers that use the zones should keep working.

ZoneColourSettings extends ManagedView and declares its settings as static finals. Most of them are preferences or properties: titleSetting is a StringPreference, rangeFractionDefault is a DoublePreference, and the gradient colour defaults are ColorProperty. zonesSetting is different. It is typed as ExactRestriction<DialFieldSettings>, which reads like a constraint on values rather than something that holds the zone configuration. I plan to retype it as NodeProperty<DialFieldSettings> so it behaves like a property of its own, and swap the ExactRestriction import for NodeProperty.

The static initializer, which probably builds zonesSetting through settingsFactory, still needs a look. It has to construct a NodeProperty now, and other classes that read or assign zonesSetting may need updating too. ExactRestriction may become unused elsewhere. A test should check that zonesSetting stores and returns DialFieldSettings. It should also check that the stored zones survive settings persistence the way they did before.